In the sidebar clock settings screen, the flag that tracks the color panel says the panel is "visible" while it actually holds true when the panel is hidden. This inverted meaning makes the toggle logic confusing and easy to break. The flag's name should match what it represents, with no change in behavior.

Right now `SideClockColor` first hides `rotationListLayout`, then checks `colorPanelVisible`. When the flag is true it shows `colorLayout` and sets the flag to false; otherwise it hides the layout and sets the flag back to true. The flag starts as true, and the panel probably starts hidden, so true means "hidden". The name says the opposite. Anyone reading `if (colorPanelVisible)` followed by making the panel visible would reasonably think the branch is backwards.

I could flip the flag's value at every use and keep the old name. That touches more logic and risks a real change in behavior. Renaming it to `colorPanelHidden` keeps every value and branch exactly as they are and only fixes the meaning. Other places may read or set this field, so I still need to search the project for other uses. A test should check that the first tap shows the color panel and the second tap hides it.